The shared paged-cache base class and the search types it relies on have been reworked, and the search repository helper still follows the old contract. Its type parameters, overridden hooks, converter type and converter calls, search text field and search-type request mapping no longer line up, so the search module does not build. I want the helper brought onto the new contract with search behaviour unchanged: the same results, the same top-results versus default page handling, the same project scoping in the request, and the same "search" cache name. Sibling caches are being moved to the same contract.

Today SearchRepoHelper extends BaseCache using the old generic order, keyed by CacheKeyMarker, with SearchResultsBundle as a type argument and a SearchResultPageConverter passed to the base. It overrides getSingleItem, getWithoutFilterTerm, search, convertSearchResults and getCacheName. Only search does real work. It runs executeSearch with params.searchText, which fans out requests under runBlocking and builds a SearchResultsBundle. It then hands the bundle to convertToPage, which picks topResultsPageConverter for TOP_RESULTS and defaultPageConverter for every other type. The other overrides, apart from getCacheName, throw UnsupportedOperationException.

The base class now takes its arguments in a different order: key, item, page, params, response item, wrapper. For search that becomes Long, SearchResult, SearchResultPage, SearchParams, SearchResultResponse and SearchResultsResponse.Wrapper, so CacheKeyMarker goes away and SearchResultResponse is needed as the response item. The hooks are renamed to fetchOne, fetchFirstPage, sourceFor, convertResponses and getName. SavedFiltersRepository and SavedFiltersCache are being moved onto the same names, such as getName, fetchOne, fetchFirstPage and function-style getPageSize, so this is one coordinated rename and not a local choice. The converter class is now SearchResultConverter, which also has to flow through SearchEventFactory and the ResultsFactory provider types. The page converters' entry point is now mapEntity, and SearchParams exposes filterTerm in place of searchText.

I only rename and retype here. Every unsupported hook keeps throwing UnsupportedOperationException with its existing message, and getName still returns "search". A few of those messages still tell the reader to override `getQueryDataFromSource`, and I will check whether that name still means anything under the new base. executeSearch stays as it is, along with its comment about runBlocking holding the calling thread, and convertToPage keeps its TOP_RESULTS branch. I do not put any real logic into fetchOne or fetchFirstPage. Search results need a filter term, and there is no single-item lookup for them.

The one place with real risk is the search-type parameter. The old call was SearchTypes.helper.forSearch(params.searchType, isProjectIdValid), and it goes through the new toRequestParam extension with includeProjects = !isProjectIdValid. The flag is inverted: the old argument meant "a project id is valid", and the new one asks whether project results should be included. That fits the idea that a search scoped to one project should not return projects. I still need to confirm that toRequestParam with the negated flag gives the same request value that forSearch gave for both states, or project-scoped searches would quietly change.

Beyond the factories, SearchRepository has to follow. It now calls getQueryItemsRequest, overrides getParamsHandler as a function, and passes explicit type arguments to DefaultPagedStore. The RecentSearchRequests interface methods are renamed as well. Any other callers of the renamed hooks, of SearchTypes.helper, or of searchText probably need a look.

A test should pin down four things. First, sourceFor passes params.filterTerm as the search text. Second, TOP_RESULTS goes through the flat converter and other types go through the default converter. Third, the search-type request parameter matches the old forSearch output when isProjectIdValid is true and when it is false. Fourth, fetchOne, fetchFirstPage and convertResponses still throw UnsupportedOperationException, and getName returns "search".